In BlockStackScene, the helper that checks whether the entered number matches the target is named isComplete3. The name says nothing about what it checks, and it suggests a numbered series of completion checks. The check needs a name that says what it does, so the input-handling code reads clearly. Its behaviour must not change.

Right now isComplete3 returns true exactly when target equals cursor. It is called in two input paths. In both, a digit is appended to cursor by multiplying it by 10 when it is positive and then adding the digit. If the helper returns true, the scene goes to state 3. Otherwise one path sets dropTimer to 15 and the other goes to state 4. The trailing "3" tells a reader nothing. It probably exists only to tell it apart from a similar helper, isComplete2, in ArithmeticPuzzleScene, which is being renamed to isTargetReached as well.

I'll rename it to isTargetReached in place and update both call sites. Renaming it in the same way in both scenes keeps the meaning consistent. I'll leave the body as it is, with its equality test and its explicit true/false returns, so this stays a rename only. Because the method is private, no code outside the class should need updating, though a project-wide search for the old name costs little. A test should confirm that matching the target still leads to state 3 and that a near miss does not.